Several payment tests, including the Tink web activity test and the payment options tests, each build the payment options view model by hand. Every copy repeats the same saved-state wiring and the same payment API, sessions and device-info arguments, then reloads and waits for the options. When the view model's constructor or navigation data changes, every test has to be edited the same way. Setting up a view model with its options already loaded should be one short line in each test.

Right now the Tink web activity test builds a PaymentOptionsViewModel itself. It gives it a SavedStateHandle keyed by PaymentOptionsContract().extraKey that holds NavigationData(bill.key, owner, null, "opt-${bill.key}"). It adds the graph's paymentApi, a GetPaymentOptions wrapping that same API, DeviceInfo(t.app) and the session repository. Then it calls reload() and waits until paymentOptionsFlow has data. The three payment options tests carry the same block almost word for word. The real need is to keep these copies from drifting apart, since they are all meant to build the view model the way the screen does.

The tests all get their graph, app and waitFor from the shared PaymentTestSupport, so that class is the right place for one method. It takes the bill key and the owner Actor, builds the view model, reloads it and waits before handing it back. I'm not adding a generic factory with optional navigation fields. Every caller passes null for the third field and uses the "opt-" prefix, so a narrower signature fits them. Once the block moves out, this test no longer needs its imports of SavedStateHandle, PaymentOptionsContract, GetPaymentOptions, DeviceInfo and PaymentOptionsViewModel, and the support class gains them. The unused EnvironmentStore imports in the support class and the other support files can go in the same pass. The tests should behave exactly as before. The Tink test should still submit 450.00 and receive a TinkStep, and the first options test should still find the preferred method m1.